The bind-account screens do not agree on their shared types. EntBindAccountUI imports the event bus, the auth-callback view and Disposable from packages that other screens no longer use. It also implements the WeChat auth callback under a name that differs from the other bind screen. As a result, the enterprise bind page and its WeChat bind flow cannot build or receive the auth code. It should use the same event, login-callback and RxJava types as the rest of the app.

Right now EntBindAccountUI pulls EventBus and EventReceiver from an events package, LoginPageView from callback, and Disposable from a reactive package. It also overrides onWechatAuthResult to receive the WeChat auth result, which it passes with forceBind to mViewModel.bindWechat. The other screens are moving to event.EventBus and event.EventReceiver, and to io.reactivex.disposables.Disposable. The auth callback now lives in login.LoginPageView, whose single method is onAuthCode(String code). BindAccountUI already renames its handler to onAuthCode. This fragment's override would then no longer match the interface, and it would fail to compile.

So I point the imports at event, login and io.reactivex.disposables, and I rename the override to onAuthCode. The body stays the same, so forceBind still only matters after the user confirms the 202002 dialog. The class Javadoc and the comment in toggleWechatBinding both name the callback, so they need the new name too. I'm not keeping an adapter or an old-name default method. Every implementer is switching together, and a second name would only hide which one WXEntryActivity actually calls. That caller probably still needs a check to make sure it invokes onAuthCode. A test should confirm that an auth code delivered through the listener reaches bindWechat with the current forceBind value.